The wallpaper blur code in the launcher no longer lines up with the classes it talks to. The wallpaper manager still reaches the blurred wallpaper cache and the view model's bitmap LiveData in a form those classes no longer offer, so the module probably does not build. Static blur caching, restoring the blur bitmap from the view model, and reloading the wallpaper with a blurred result when no cache exists must all build and behave exactly as they do now.

Right now LauncherWallpaperManager calls mWallpaperBlur.getBlurredWallpaperCache() in three places: when it caches the static blur into the BlurBitmapViewModel, and in two calls to reloadWallpaper, where the second argument is true only when that cache is null and the scene uses static blur. It also reads bitmapViewModel.bitmapData as a property before observing it. WallpaperBlur declares blurredWallpaperCache as a Kotlin val with a getter. A Kotlin caller has to read that as a property, because the generated getter name is not callable from Kotlin. The view model's LiveData has likely moved to an explicit getBitmapData() function, so the property-style read fails there too.

The fix is to match each call site to how its target is declared now. I read blurredWallpaperCache as a property and call getBitmapData() as a function. Alongside this, WallpaperBlur changes its own reads of BlurCache to getBlurredWallpaper() and setOnBlurCacheChangedListener(), which suggests BlurCache now exposes explicit methods. I am not adding compatibility shims or renaming declarations to suit old callers. Only access syntax changes, so the null checks, the isRecycled filter, and the isStaticBlurScene conditions stay as they are.

Any other Kotlin callers of these members probably need the same fix, and I still need to search the project for them. No behaviour changes, so the main check is that the module compiles. A useful test would confirm two things. First, reloadWallpaper gets true for its second argument only when the cache is null and static blur applies. Second, the observer still ignores null bitmaps.